The model class for one comment on a file or folder is named CommentMessageHandler. That name suggests a message handler, not a plain data holder, and it misleads anyone reading JsonUtils.parseCommentList or the comment adapter. It should have a name that matches the other model classes, such as FileInfo and CooperateInfo.

Today JsonUtils.parseCommentList walks a JSON array. For each element it builds a CommentMessageHandler and fills its comment field, then reads the "user" array from the same element. SimpleItemAdapter casts each list element to that same class to read firstName, date, comment, avatar and userName. The class only holds public string fields, so "Handler" is wrong. The model package already uses the *Info convention, with DataInfo, FileInfo and CooperateInfo, so I am renaming the class to CommentInfo rather than picking some other name or adding a wrapper.

This is a pure rename with no behaviour change. The class moves to CommentInfo in the same package. I update the import and the constructor call in JsonUtils. I also update the import, every cast and the doc comment in SimpleItemAdapter. Any other user of the old name still needs a search so the build doesn't break. A test should check that parseCommentList still returns CommentInfo objects with comment and user fields filled as before.